The force-update screen's setup code is harder to read than it should be. Its locals carry vague or misleading names such as `mIntent`, `up_title` and `up_value`. The download URL is read from the intent twice in a row. The progress callback uses throwaway temporaries called `i` and `s`. I want the code tidied so that names say what they hold. What the user sees must stay exactly the same.

Today the setup code reads the intent into `mIntent`. It pulls "versionNumber" into `up_title` and "versionInfo" into `up_value`, then assigns `downUrl` from "downUrl" twice, which is an exact duplicate with no effect. I'll rename these after the extras they hold: `intent`, `versionNumber` and `versionInfo`. I'll drop the repeated read, because keeping it suggests some intent that isn't there. The title still shows "新版本V" plus the version number, and the body still shows the info text.

In the download progress callback, `i` and `s` only hold values that are used right away. I'll pass the expressions straight to `setProgress` and `setText`. The percentage must still use the 100L long multiply before dividing by `max`, so the existing overflow comment stays true, and the "%" suffix has to remain. The null checks on `pbar_update` and `tvLoadingValue` stay as they are. Nothing here changes behaviour, so I'm not changing the logic. I'm only renaming and inlining, the same kind of cleanup going on in the popup, event, JSON and view-model classes. A test only needs to confirm that the screen shows the same title, info text and percentage for given extras and progress values.